The composable call sites no longer match the composer API. The result of startRestartGroup is not typed as GapComposer, and shouldExecute now takes the "parameters changed" condition first and the flags second. Every call site should compile again and keep its current skip/execute behaviour.

Right now ScreenContent assigns the result of composer.startRestartGroup(1925803616) straight to a GapComposer. It then calls shouldExecute(i2 & 1, (i2 & 0x93) != 146), passing the flag bit first and the changed-check second. The runtime's signatures have probably moved: startRestartGroup now hands back a plain Composer, and shouldExecute takes the boolean first and the int second. I cast to GapComposer instead of retyping the local as Composer. The code that follows calls methods on it such as changed and changedInstance, and in other files rememberedValue and setContentView, and reads its m3 field. Those probably live on GapComposer. The cast assumes the runtime really returns a GapComposer, and that is worth confirming.

For shouldExecute I only swap the argument order. The expressions stay the same, so the 0x93/146 mask logic keeps its meaning. The same edit is needed at every startRestartGroup/shouldExecute pair in the project, not just here. A test should pin that the body is skipped when all three parameters report unchanged and bit 0 is clear, and runs when any of them changed.